The deleted-contacts screen is wrong after a contact gets deleted while the app is in the background. It was opened with nothing deleted. On return it still shows its empty-state content and never switches to list the newly deleted contact. On return the screen should show the deleted contact.

The deleted-contacts fragment handles one case of the result it observes: the branch sets nestedContent visible, hides btnPlaceHolder and stops the userRefresh spinner. There is no other branch. So once a refresh produces the opposite result (here, a contact that is now deleted), nothing turns nestedContent off or brings btnPlaceHolder back. The views stay in whatever state the first load left them. The fix is an else branch that hides nestedContent and shows btnPlaceHolder. Both states are then set explicitly whenever the data changes. I considered resetting the visibility somewhere on resume, but that would split the toggle across two places.

The test opens the deleted-contacts tab with every contact still present and checks that nestedContent is visible. It then stops the activity, removes alice from the provider, restarts and resumes. It pins down that btnPlaceHolder is visible, nestedContent is gone, and the placeholder rows list exactly alice.